The Twilio video call screen does not build against the shared video-call base screen and the fragment graph that now injects it. Its navigator field clashes with the router accessor the base screen requires, and its remote-track subscription does not match how the view model exposes that stream. The screen needs to compile, receive its navigator and show the inmate's video.

TwilioCallFragment declares an injected lateinit property named router and also overrides getRouter() from BaseVideoCallFragment. A Kotlin property called router produces its own JVM getter getRouter(), which collides with the overriding function and gives a platform declaration clash. I'll rename the field to injectRouter. That fixes the clash and matches the other injected fields, injectDialog, injectCallResources and injectNavigation. Making getRouter() a property override isn't possible because the base declares it as an abstract function. The fragment graph's injectTwilioCall already writes call.injectRouter from Java, so the field name has to be exactly that, and the field must stay public for Java to set it.

The inmate-video collector reads viewModel.remoteTrackFlow as a property. The base fragment calls viewModel.getEventFlow() as a method, so TwilioVideoCallViewModel probably exposes the remote track the same way, as getRemoteTrackFlow(). I still need to check that. The collection stays inside repeatOnLifecycle(STARTED) on the view lifecycle, as it is now. A test should confirm that the injected navigator is the one getRouter() returns and that emitted tracks reach displayTwilioInmateVideo.